Publishing a video from the post composer does not work end to end. The picked video should be re-encoded for upload, with progress shown and a fallback to the original file if encoding fails; then the post should be queued for upload and the app should return home. A clip recorded from the video picker's camera tile should open the same composer.

The composer already builds a VideoPathUtil, gives it the path and a VideoExecuteListener, and calls start(), but nothing behind those calls does the work yet. VideoPathUtil needs to run FFmpeg into a cache file from getOutVideoFileName and report back on the main thread. The listener needs to close the dialog, put the resulting path on fabuBean, queue the post for UpFileService2 and open TabBarActivity.

Inside that lambda, `this` probably does not refer to the activity, because the block sits inside a nested callback. So I pass ReleseActivity2.this explicitly. ConfigManager is now read through INSTANCE, so the config lookups here and in the other screens change together. For recorded clips, the camera activity sends "video_from" to this screen, so I turn the unused static defaultVideoFromUnused into recordVideoFrom. How the composer branches on that value still needs a look.

If FFmpeg fails, the picked file is sent instead of the post being dropped. If the output file is missing after a successful run, the original is used too. A missing input or a cancel should be reported as a failure. A test should pin down that fallback path, and that progress and callbacks arrive on the main thread.